Download requests whose URL uses https are silently ignored. Only plain http links get fetched, so secure sources never download. Separately, when the download service is destroyed, the timer keeps running and the partial wake lock stays held, which drains the battery. Both should be fixed.

Today `_startdownload` only creates an `httpjob` when the URL isn't already in `_jobs` and contains "http://". An "https://" address fails that test, so the request is dropped without any error. I'll widen the check so either scheme passes. The duplicate check on `_jobs` stays as it is. The ping path in the other service has the same "http://" test and needs the same widening. A test should point the download at an https URL on a closed local port and confirm the failure message "Erro ao baixar o arquivo." appears, which proves the request was actually attempted.

`_service_destroy` currently does nothing. The wake lock is taken with `_wakestate.PartialLock`, and it is probably released only on some finishing paths. I'll disable `_timer` and call `ReleasePartialLock` there so cleanup happens however the service ends, whether or not downloads ran. A test should start the service, check that the wake lock is held, call `onDestroy`, and then check that it is no longer held.